The related-videos list under the player binds each row's thumbnail and shared-element transition name through calls whose names (c.b.a.k.b(...).a(...), a_6, b.h.i.z.a) say nothing about what they do. That makes the adapter hard to read or change. I want these rows to use the standard image-loading and view-compat calls, and the progress row's view-holder import to point to the package it now lives in. Nothing should look or behave differently: same placeholder thumbnail, same image, same transition name per video.

For each video row, onBindViewHolder builds a request from an object typed c.b.a.f_2, obtained through c.b.a.k.b(context).a(path). It calls a_6(R.drawable.thumb_land) on it and then a(relatedVideoHolder.thumb). It then calls b.h.i.z.a(thumb, videoItem.getVideoName()). The names are unclear, but the argument types make the meaning plain: load the URL with the landscape placeholder into the ImageView, and set the view's transition name. VideoListAdapter uses the same pattern and adds a_13(true) and a_8(...RESULT), which correspond to skipping the memory cache and caching the result on disk.

I'll write these as Glide.with(context).load(path), placeholder, and into, and use ViewCompat.setTransitionName. The typed local is DrawableTypeRequest<String>, which is Glide 3 API, so the build probably needs to pull in a 3.x Glide. That needs a check. I'm not moving to Glide 4's RequestOptions here. I also keep the separate statements on requestCreator rather than chaining them. Glide 3's builder returns itself, so the effect is identical and the rest of the file keeps its shape. I won't copy the list adapter's cache options into this adapter, because this row never set them and adding them would change behavior. The ProgressViewHolder import moves to the ...l package so it matches the other adapters.

The transition name has to stay equal to getVideoName(), because the player postpones its enter transition and matches the shared view by that name. Whatever starts the transition again after the image loads still needs a look. A test should confirm that a bound row shows thumb_land until the image loads, that its thumb's transition name equals the item's video name, and that title, language and category text are unchanged.